On a user's home page, tapping the follow button before the profile data has loaded crashes the app with a NullPointerException. A follow request also crashes when the loaded profile response has no user in it. The follow button should do nothing in these cases instead of crashing, so users opening a profile quickly or receiving incomplete data don't lose the screen.

homeData is set only when a UserHomeEvent arrives. The follow button's onClick reports the tracking event and then calls homeData.getAttStatus() directly, so a tap before the event comes in throws. requestFollow already returns early when homeData is null. It then reads homeData.getUser().getId() with no check, so a response without a user still throws. The existing comments even describe both crashes.

The smallest fix is to guard at the points of use. In onClick I return right after reporting the event when homeData is null. In requestFollow I widen the existing early return to also cover a null getUser(). I prefer this to disabling the button until data arrives, which would mean tracking enabled state across every event path. Tracking stays before the guard, so early taps are still counted. I'll update both comments to say the tap or request is ignored. A test should tap follow before any event and deliver a home event with a null user, and both should produce no request and no crash.